The entry-update step that rereads contact information from entry files goes wrong on the PostgreSQL database. The entry and deposition numbers come back from the query padded with leading blanks, so names built from them, such as "bmr" plus the number, probably do not match the real files. Also, when an entry has no file, the step either stops on a missing-file error or quietly parses the file of the entry before it. Each entry should be read from its own file, and an entry with no file should be reported as failed while the run carries on.

The three queries that pick the entries to update format BMRBNum and DEPNUM with TO_CHAR and the mask '999999999'. With that mask the number comes back right-aligned in a fixed width, with leading blanks (PostgreSQL also keeps a place for the sign). The loop reads those columns as n and depNumStr and builds names such as "bmr"+n. So unless some later step trims them, which I still need to check, the names probably carry the blanks and lookups miss. The same holds for Failed_Entries, where a padded "bmr" name reads badly.

I could trim the strings in Java after getString, or cast to text the way the other queries being moved to PostgreSQL now do with CAST(... AS TEXT). But here I want to keep these queries close to what they are, and the one-entry branch is still tested with trim().matches on its input. Adding the FM modifier to the mask does the job where the number is made. It drops the padding and leaves the digit mask, the column aliases and the ORDER BY DEPNUM alone. FM behaves the same way in Oracle and PostgreSQL, so nothing depends on which database runs it.

The second fault is filePath. It is set only when a file is found for an entry and is never cleared between rows. An entry with no full, str or star file therefore reaches the retry loop holding the previous entry's path, and ContactParser parses the wrong entry's contacts into this one. On the very first row, filePath may hold nothing useful, and new FileInputStream throws. I will clear filePath to an empty string at the top of each row. Inside the retry loop, before the stream is opened, I will check that new File(filePath).isFile(). If it is not a file, I set rs to false, add "bmr"+n to Failed_Entries and break out of the retry loop, so the failure is counted and the next entry goes ahead. The check sits inside the loop because that is where the stream opens, and the break means a failed check ends the loop at once. An empty path is not a file, so "no file found" and "path no longer there" end the same way.

A test should pin down three things. First, an entry whose number has fewer digits than the mask yields BMRBNO and DEPNUM without blanks. Second, two entries, the first with a file and the second without, leave the second's contact data untouched and list the second in Failed_Entries. Third, the run goes on to the entries after a failed one.